Our generated view bindings look up child views through several different helpers: BindingViews.findById in some places, and StringsHelper or CommonHelpers elsewhere. This makes the lookup behaviour hard to follow and to change in one place. All bindings, including ChatViewFloatBinding, should resolve child views through one shared lookup utility, and what each binding finds should not change.

ChatViewFloatBinding's bind method looks up littleImg, messageTv, retryTv, userHeaderImg and userNicknameTv with BindingViews.findById(id, root). It tracks the current id and breaks out of the missingId block on the first null. Other bindings do the same job through StringsHelper.findViewByIdRecursive or CommonHelpers.findViewByIdRecursive. Sibling bindings like DialogTipsBinding are moving to AbstractBarcodeWriter, so this file should call AbstractBarcodeWriter.findChildViewById with the same (id, root) arguments. The name is unclear for a view-lookup home, but it is the consolidation target the other files use. I'll keep the labeled-break structure, the casts and the order of the checks exactly as they are.

I'm not building a new wrapper, because the other bindings already point at AbstractBarcodeWriter. One thing I still need to check is whether findChildViewById searches as deep as BindingViews.findById did. If it searches less deeply, nested views like retryTv could come back null and trigger the missing-id error. The file probably needs its import updated as well. A test should inflate the chat float layout, bind it, and confirm all five fields are non-null. A second test should remove one id and confirm the error still names that id.